The accessor that hands out the battle screen is named as though it returned a shop. It is GameMain.getShopScreen(), backed by a field called shopScreen, yet it builds and returns a PlayScreen, which is where battles run. Anyone reading TopBar, BattleManager, PausePopup, HomeBuilding or the battle tests sees "shop" and looks for a store that does not exist. The accessor, its field and every caller should use the play-screen name, and so should the comments that call it "the shop screen". Game behaviour must not change at all.

Right now GameMain keeps a lazily created screen in a field named shopScreen. It is typed as BaseScreen, and a static getShopScreen() creates a PlayScreen on first use and casts it back to PlayScreen. Callers use it for battle-only work. BattleLandScreen switches to it on "battle", and LoadingScreen goes to it when loading finishes. BattleManager calls logBattleStart on it, HomeBuilding calls onBattleEnd, and PausePopup calls logBattleEnd. TopBar checks whether the root screen is this screen before it allows the hack speed toggle, refreshes speedMultiplier, or shows the pause and coin-collect buttons. Every use is about playing a battle, so the "shop" name is simply wrong and its comments mislead.

The fix is a pure rename. The accessor becomes getPlayScreen and the backing field becomes playScreen, and every call site updates with them. I considered keeping getShopScreen as a deprecated alias that forwards to the new method. It would make the change smaller, but two names for one screen is exactly the confusion I want to remove. The method is internal to the game, so there is no outside API to keep working. The lazy creation, the BaseScreen type of the field and the cast stay as they are. Changing the field's type is a separate question and not part of this change.

The rename has to reach every caller or the build breaks, so the compiler shows me anything I miss. That covers TopBar, BattleLandScreen, BattleManager, LoadingScreen, HomeBuilding and PausePopup, plus the identity comparisons against getRootScreen(). Those comparisons rely on the lazy getter always returning the same instance, and the rename does not affect that. In TopBar I also update the comments that say "shop screen" so they match the code. One comment in the speed-up path still says "the shop's game speed". I should probably fix it too while I'm there, or note it for a follow-up.

BattleJobsTest uses the old accessor in many places. It resets game speed to 1 in setup and waits for the root screen to become the play screen after clicking landUI/gBtn/battle. It checks that getGameSpeed matches GameConfig.getSpeedUp() after the ad speed-up, and that holding NUM_0 and NUM_2 changes the speed to 3 and 0.2 and releasing NUM_0 goes back to 1. It also raises speed to 3 or 4 to push battles to a base collapse. All of these calls move to getPlayScreen. The assertions and numbers stay the same, because behaviour does not change.

No new test is needed. The existing battle tests already cover what matters: entering a battle lands on the same screen object the getter returns, the speed controls read and write that screen's game speed, and battle start and end still reach it. If they pass unchanged apart from the accessor name, the rename is correct. Before finishing I will still search the project for any remaining shopScreen or getShopScreen text, including reflection strings or docs, that the compiler would not catch.